Generated entity classes for HSQL tables cannot reliably be used with date columns. When an HSQL table has a DATE column, querying by example with only that column set is the suspect case: the date value is written into the SQL as a plain quoted string, which HSQL may not accept for a DATE column. I want date values on HSQL to work for inserts, for reading back, and above all as a lookup key. The library-generator tests should prove this for every supported database. They should not stop at checking integer and string columns.

Today the HSQL date token in `_field` wraps the formatted date in bare single quotes. Both `token()` and `token(Object)` do this. The text comes from `dateToStrForHSQL`, whose exact format I should check, but it probably carries a time part. HSQL has to guess the type of an untyped string literal from context. Against a TIMESTAMP column that usually works. Against a DATE column, an untyped string with a time part is probably a conversion error or a mismatch. The existing HSQL generator test never sees this, because `roundTrip` only writes and fetches an integer and a string column. Its table has only a TIMESTAMP `MADE` column, and that column is never touched.

The fix is to make the literal typed: prefix it with `TIMESTAMP` so it reads `TIMESTAMP'...'`. HSQL then knows the literal's type and can compare or assign it to either DATE or TIMESTAMP columns by its own conversion rules. I could instead pick the literal keyword from the column's SQL type. But the token has no view of the column definition, and one typed form that covers both column kinds is simpler. I could also format a date-only string for DATE columns. That would lose the time for TIMESTAMP columns that share the same `_date` field type, since the generator maps both DATE and TIMESTAMP to `_date`. Null handling stays as it is: a null value still renders `NULL`.

For the test, `roundTrip` takes a date field name. It sets that field to a fixed day, 2024-03-05, parsed with `SimpleDateFormat` in the default zone. After the fetch by id, it asserts that the value read back has the same `getTime()`. It then builds a fresh entity with only the date set and asserts that `rec.fetch` finds the row. That last step is the one that exercises the date literal in a WHERE clause, which is where the untyped string is most likely to break. Using a midnight value keeps the comparison exact for a DATE column, which has no time part to round away.

The HSQL test table gains a `BORN DATE` column so the HSQL round trip runs against a real DATE column. The expected field listing then becomes "BORN:_date ID:_int MADE:_date NAME:_str PRICE:_double QTY:_long", sorted as before. Every caller of `roundTrip` has to pass a date column, because the helper now needs one. For the Derby test I pass `MADE`. Its generated entity already exposes both `BORN` and `MADE` as `_date`, and its expected listing does not change. For MySQL I pass `Made`, the only date field there. Whether Derby's own date token handles its DATE column in a WHERE clause is worth a separate look. This task targets HSQL.

Edge cases: time zones. The value is parsed locally and read back through the same JVM, so equality of milliseconds should hold as long as the driver returns local midnight. If HSQL applies an unexpected zone shift on a DATE column, the `getTime()` assertion will expose it. Another case is whether a `TIMESTAMP` literal compared against a DATE column matches the stored row. Since the stored value was also inserted through the same typed literal, both sides should agree at midnight.

Other places that build HSQL SQL by hand from date values, if any exist, should probably be checked for the same bare-string pattern. The MySQL test only runs where a server is available, so the HSQL and Derby cases are the ones that pin this down in ordinary runs.